The view binding classes, including the premium cancel survey binding, are built on helper types with unclear names (`t4.a_2`, `t4.b_2`) and a nonstandard `R.ViewIds` id class. The survey's content view also takes its id from the AppsFlyer SDK's R class instead of the app's own. This makes the bindings hard to read and maintain, and ties a layout lookup to a third-party library's resources. The bindings should sit on the standard AndroidX view binding API and the app's own `R.id` ids. Lookup order and failure behaviour must stay exactly as they are.

Today `PremiumCancelSurveyBinding` implements `t4.a_2`. Its bind routine finds each child through `b_2.a(rootView, id)`, in a fixed order: checkbox1 through checkbox4, closeButton, then content, loadingIndicator, messageLabel, the radio rows, reasonTextField, sendButton, textView1 through textView4, and titleLabel. Most ids come from `R.ViewIds`. Each result is cast to its widget type, and the first null breaks out of the `missingId` block, so only one missing id is ever named. Between closeButton and content, the root is cast to `ConstraintLayout`.

The problem is the foundation. `a_2` and `b_2` have names that say nothing about their role. `R.ViewIds` is not the standard generated id class. The sibling bindings are not even consistent: `ReportAboutUsBinding` already reads `R.id` but still calls `b_2.a`, and `PostCommentSheetBinding` uses `R.ViewIds` with snake_case ids. The content lookup is the worst case. It reads `com.appsflyer.R.id.content`, and as the existing comment warns, the layout's view must carry exactly that value or the lookup returns null. A binding for our own layout should not depend on an analytics SDK's resource table.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, reading every id from `R.id`. Content will come from `hu.dalronor.app.R.id.content`. I considered two other routes. Keeping the `t4` types and only renaming ids leaves the unclear layer in place. Calling `rootView.findViewById` directly would work, but it would diverge from every other binding. `findChildViewById` follows the same null-on-miss contract the block already relies on, so the control flow does not need to change.

The lookup order and the `break missingId` structure stay as they are, and so does the root cast before content, since only the id source and the lookup call change. The error path after the block still needs a look. It should report the missing id the same way once ids resolve through `R.id`. Snake_case ids such as `close_button` in the comment sheet simply become `R.id.close_button`. A cast still throws `ClassCastException` on a view of the wrong type, as the report binding's comment notes. The comment above the content lookup still mentions `com.appsflyer.R`, so I'll reword it to match the new id source.

Several things have to change alongside. Every other binding class needs the same move, and this includes ones I won't touch by hand in this pass. Any code that accepts `a_2` as a type, such as a base fragment or sheet helper, probably needs to accept `ViewBinding` instead, and `t4.b_2` usages elsewhere need checking. The survey layout must declare the content id in the app's own resources so `hu.dalronor.app.R.id.content` exists. Once nothing references `R.ViewIds` and the `t4` helpers, they can go.

A test should inflate the premium cancel survey layout, bind it, and check three things: every public field is non-null, the content field resolves to the intended `ConstraintLayout`, and `getRoot` returns the inflated root. A second case should drop one view, say checkbox3, and assert that the failure names that id and none that come later. A third case should feed a root that is not a `ConstraintLayout` and expect a `ClassCastException`. Matching checks on the comment sheet, with its snake_case ids, and on the revoke sheet would cover the sibling bindings.